Saving an edited still-cut photo to the album always shows the "save success" hint, even when the image was never written. Users should see a failure message when saving fails, so they don't believe a photo is in their gallery when it isn't.

In StillCutPhotoActivity, when processedImage is present I scale it with BitmapUtils.getNewBitmap and call ImageUtils.saveToAlbum, discarding its result, then unconditionally show R.string.save_success. saveToAlbum returns a path, and ImageUtils is being changed to return an empty string on a failed compress or write, much as it already does for a folder it cannot make. That makes the returned path the natural success signal, so I don't need a separate check or to catch exceptions here.

I keep the path and pick R.string.save_fail when TextUtils.isEmpty(path), otherwise save_success; isEmpty also covers a null return. That needs the TextUtils import, and save_fail must exist as a string resource, which I still need to confirm. The no-image branch stays as it is. A test should pin down that a failed save shows no save_success hint.